The restart lambdas in app.navigation3 get their Composer from an unclear `runtime` package and their changed-flags helper from an unclear `r1_2` class under `com.google.protobuf`. That helper has no business living there. They should use the real Compose runtime types, so the code reads clearly and links against the actual library.

Today DialogLambda.invoke casts its first argument to `runtime.Composer`. It then computes the changed flags by calling `r1_2.d(this.style | 1)`, taken from `com.google.protobuf`. The name `d` is unclear. The protobuf package is clearly the wrong home for a Compose flags helper. The value is then passed to NavigationRailKt.notificationBadge, with the flags before `this.changedFlags`. I want the Composer import to point at `androidx.compose.runtime.Composer`. I want the flags computed by `RecomposeScopeImplKt.updateChangedFlags` from that same runtime package.

I am only changing the import and the call target. The argument `this.style | 1` and the argument order to notificationBadge stay exactly as they are, so the existing comment about that pairing still holds. The same swap has to happen in the sibling lambdas, such as FooterLambda, HeaderLambda and PanelLambda. I also need to check that no other users of `r1_2` remain. A test should confirm that notificationBadge receives the updated flags derived from `style | 1` and the untouched `changedFlags`.